Callers now use a Context-receiver form of opening a URL and ask a picked file's Uri for its name. That name is used to find the copy in the upload folder, for example when UploadPreviewActivity clears temp copies on back. This helper file offers neither, so those call sites do not compile. Both are wanted here, with the file name coming from the provider's display name and falling back to the path.

Today this file has a top-level openUrl(context, url, allowChooser, keepAlive) and openUrlInChooser, but no extension form. Callers elsewhere are moving to extension-style helpers, like the String ones for isValidUrl and fromHtml. So I add Context.openUrl, which just delegates to the existing function with the same defaults. Because a Kotlin extension and the top-level function compile to the same JVM signature (Context, String, Boolean, Boolean) in one file class, I give the extension @JvmName("openUrlFrom") to avoid the clash.

UploadPreviewActivity resolves uri.getFileName(this) against GalleryItemFactory.uploadDir to delete temp copies, so the name must match how the copy was named. I query the content resolver for OpenableColumns.DISPLAY_NAME. I close the cursor with use and guard against a missing column (index < 0) and an empty cursor. If the query returns null or finds no name, I fall back to the Uri path, which may be null, so I use orEmpty. Wrapping the result in File(...).name strips any directory part. I still need to check that the code making the copies uses the same naming. A test should cover a content Uri with a display name, and a file Uri with no provider row, where the last path segment is returned.